Staging with "all" currently ignores out-of-build.txt entirely, so every listed file gets copied into the build. That includes duplicates and sources that can never compile. The "all" build should bring in files that are only waiting to be brought in. Files meant to stay out for good should still be left out.

Today stage(all) reads out-of-build.txt only when all is false. Each line has its "#" comment stripped and is trimmed, and non-empty paths go into the out set that sync uses to skip files. With all set, the list is never read, so the out set is empty and everything is staged. That breaks the all build on files that are duplicates or can't compile. The list mixes two kinds of entries: files that are merely pending and files that stay out permanently. The only thing telling them apart is the comment header above them.

I'll always read the list and track which section each line is in. A line starting with "#" sets a pending flag, which is true when the header starts with "# not yet brought in" and false for any other comment header. When all is set, entries under a pending header are skipped and every other entry is still excluded.

One edge case: entries that come before any header count as permanent, because pending starts false. The header wording in out-of-build.txt must match that prefix exactly, so the file's headers still need a look.

A test should check three things. Without all, every entry is excluded. With all, only the entries under "not yet brought in" are staged. Trailing inline comments on path lines still strip correctly.